The comment on BigEndianWriter.writeFixed32 says the "integer part" is written first. For negative values that misleads readers, who will expect truncation toward zero. The documentation should describe the real floor-based encoding, with a negative example, and the floor should be computed only once.

Today writeFixed32 calls Math.floor(value) twice. It writes the first result, cast to short, as the high word. It then takes value minus the second result, again cast to short, scales that by 0x10000 and writes it as the low word. The output is correct: -1.5 becomes 0xFFFE then 0x8000, because the floor is -2 and the fraction above it is 0.5. The comment is the problem. "Integer part" usually means truncation, which would give 0xFFFF for -1.5. A caller reading the comment could wrongly assume the fraction word is signed, or that it sits on the same side of zero as the value.

I am storing the floor once in a local short called whole and using it for both words. This removes the repeated call without changing the output, because it is the same cast of the same floor. I am also rewriting the comment to say "floor" and "fraction above it", and adding the -1.5 example. A test should check the exact bytes for 1.5, -1.5 and a whole negative number such as -2. For -2 the fraction word is zero.